The books list fragment asks the server for a fixed page size of 6 that is typed directly into the request. Page size should come from the app's shared configuration, so all paged lists stay consistent and the value can be tuned in one place.

In BooksListFragment the list request builds a params map with "page" and "rows", then posts it through VolleyRequestData to getListUrl(). "rows" is set to String.valueOf(6), so every subclass's list loads six items per page. The value is a magic number local to this fragment. If other list screens page differently, or the page size needs to change, this spot is easy to miss. The project already has a config class, MyConstant, so the natural fix is to reference a shared ROWS value there rather than add a field or abstract getter on the fragment.

I'll import MyConstant and pass MyConstant.ROWS, and probably define ROWS there if it does not exist yet. Its value should be chosen with care. The pagination logic that decides whether more pages exist may compare result counts against the page size. That code still needs a look so it stays consistent. A test should confirm the request carries the configured "rows" value alongside "page".